The runnable behind the local push job still calls the old preference, notification, push-type, analytics and scheduling helpers. The rest of the app, including the local push job service, has moved to a shared set of these. Because of this the job no longer lines up with the service's push types, reporting or rescheduling. Please move it to the shared helpers. Keep the selection rules, the one-interval spacing and the reschedule behaviour as they are. Gate the evening and noon pushes on the remote setting for sending local pushes to all users, since those two pushes go to everyone.

Today the runnable first checks whether LOCAL_PUSH_INTERVAL has passed since the timestamp stored under "prefAppLastLocalPushTimestamp". If it has not, type stays null and nothing is built. If it has, the hour of day decides. At hour 20 it takes the evening push, and at hour 12 the noon push, but each only when RemoteConfigManager's isLocalPushEnabled is true. After that it falls through to InactiveThreeDaysPush and the later branches. When a type is picked, it drives LocalNotifier through reset, a kind-4 y_2 provider, prepare, update and show, then saves the timestamp. It finishes by calling LocalPushJobService.schedule. All of this depends on the localpush, pushtype, notification and prefs packages. The service no longer speaks those: it now reports through reportPush on the push.PushType objects and exposes LOCAL_PUSH_INTERVAL as one hour.

The fix is to point each dependency at what the service and other callers already use. Preferences go through PuzzleUtil, with getLongPref in both the context and no-context forms to match the two existing reads, and saveLong for the write. Notifications go through IdleReminderManager, and the push types come from the push package. I keep the local names EveningPush, NoonPush, InactiveThreeDaysPush and InactiveFiveDaysPush as import aliases, and alias AnalyticsReporter as Analytics. That way the body of the selection logic stays as it is and the risk of changing a branch by accident is small. Renaming every use would be noisier for no behavioural gain.

One thing needs a comment. Both EveningPush and NoonPush alias PushTypeAllUser, so the evening and noon picks become the same object. That fits the service, whose reportPush maps PushTypeAllUser to "all" and has no separate evening or noon value. Since both slots are for everyone, the gate should be isLocalPushForAllUsers rather than isLocalPushEnabled. I'll note in the imports that these two go to all users, so the shared alias doesn't look like a mistake.

The notifier sequence maps one to one. reset becomes restoreItems, the provider becomes notificationProvider, prepare becomes addDefaultItem, update becomes refreshItems, and show becomes showDueNotifications. I still need to confirm that these IdleReminderManager calls mean the same as the old ones, especially that showDueNotifications actually fires the item we just added. The provider stays y_2(service, type, 4), with the type read in getNotification. The timestamp must still be written only after a push is shown, so the interval counts from the last real push.

Rescheduling moves to LocalPushJobService.LocalPushScheduler.scheduleNextPush. I need to check that this nested scheduler exists on the service and does what schedule used to do. The version split stays the same. On API 24 and later, it reschedules and calls jobFinished(params, true) only when the jsm_manual_periodic extra is set. Below 24, it always reschedules and reports false. The rest of the selection, after the three-day fallback, relies only on the aliased names, but it deserves a read to be sure nothing else refers to the old packages.

A test should pin down several things. Nothing is built, and the timestamp is untouched, while less than the interval has passed. At hour 20 with the all-users flag on, the all-user type is chosen, and likewise at hour 12. With the flag off at those hours, the selection falls through to the later branches. A chosen push stores a fresh timestamp. The reschedule call and the jobFinished flag must follow the API-level and extra rules above.